The provider class that logs activities, fragments, configuration changes and view trees is hard to read because of poor naming and leftover noise. A constant called `regex` is really a plain separator, and the boolean on `color2Str` is named `isWrite` even though it chooses hex output. The night-mode mask is a bare `0x30`, and locals are named `view1`, `fater`, `context1`, `s` and `uri1`. There are also temporaries that are assigned once and returned right away. I want this cleaned up so the intent is obvious to the next reader. Logged output must stay exactly the same.

Right now the class keeps a private static constant `regex` set to "_". It never serves as a regular expression. It only joins the left/top half of a padding, margin or range string to the right/bottom half, and it joins child indices when a view's path is built up through its parents. The name suggests it gets fed to `split` or `Pattern`, and it doesn't. I'll rename it to something that reads as a separator, keep its value "_", and update every place it is concatenated. That covers padding, margin, range and the path builder.

`color2Str(int, boolean isWrite)` has a similar naming problem. The flag picks between two-digit-padded hex channels ("0xff0a0b0c") and the "alpha:255 , red:10 ..." form. Nothing is written anywhere, so `asHex` says what it does. The Javadoc mentions the parameter by name, so it gets the new name too. Because this is a public static method, I'd like to confirm whether other code calls it with a named-argument style. Java has no named arguments, though, so renaming a parameter can't break callers.

The night-mode masking uses the literal `0x30` in `onCreate` and in `onConfigurationChanged`. That value is `Configuration.UI_MODE_NIGHT_MASK`, and `Configuration` is already imported because `onConfigurationChanged` takes it as a parameter. Using the framework constant removes the magic number and keeps the result identical. The field comment on `mode` should name the constant rather than the number. The comparison `mode != newMode` stays untouched. The existing comment about 0x21 masking down to 0x20 still holds.

Next come the locals. In the TextView branch, `view1` becomes `textView`. In the path walk, `fater` becomes `parent`. In `onFragmentPreAttached`, `s` and `context1` become `argumentsText` and `fragmentContext`, which also avoids the near-clash with the `context` parameter. The loop variable `uri1` becomes `info`, since the list is called `infos` and an outer `uri` local already exists in that method.

I'll also inline several single-use temporaries: `string` in the bundle conversion, `str` before `writer.println`, `encode` in the join loop, `str` in the path walk, and `name` plus `stringViewPair` before `arrayList.add`. The `encode` one is actively misleading, because the call is `Uri.decode`. In the path walk I need the new `viewName` computed from the old `viewName` on the right-hand side, and the order has to stay index, separator, previous name. Inlining `Pair.create(viewName, view)` is fine because `viewName` is not modified between the old assignment to `name` and the add. I'm deliberately not reworking the quadratic parent walk or the odd spacing in existing strings. That would be a behaviour or format change, and this pass is purely cosmetic.

No other file should need edits, since every rename is private or local except the public method's parameter. For verification, the output is what matters. A test should check that `color2Str(0xFF0A0B0C, true)` gives "0xff0a0b0c" and the false path still gives the alpha/red/green/blue text. It should also check that padding 4, 8, 4, 8 still renders as "4,8_4,8" and that a nested child's path still comes out as, for example, "0_3_1". Finally, it should check that a uiMode of 0x21 still yields a stored night mode of 0x20, and that a configuration change with the same night bits logs nothing.